The class-check code in the event handler that rebuilds a player's stats is hard to read because its locals have meaningless names: itemstack2 for the off-hand item, itemaa for its copy, itemstack3 for whichever armour piece is being checked, and itemstack4 for that piece's copy. The same kind of numbered or vague names show up in the other listeners and helpers that share this logic. I want these names to say what each variable holds, so the equipment checks can be reviewed and changed safely. Behaviour, messages and check order must stay exactly the same.

The handler next looks at the off-hand item and asks mainStuffEvent.isCanItemStack whether the player's class may use it. If not, and firstEmpty() returns -1, the item stays put and the rebuild is skipped. Otherwise the code clones the off-hand item, clears the slot, adds the clone back into the inventory and sends the "-2" message. It then checks armour in the order chestplate, helmet, boots, leggings. For the first piece that fails, it sends the matching "-3" message and clones the piece. If there is no free slot it returns at once. Otherwise it clears the slot, adds the clone back and returns. Only when every piece passes does it reach PlayerInfoMapC.lPlayer.remove.

The logic is fine; the names are the problem. itemstack2, itemaa, itemstack3 and itemstack4 give no sign of which slot they came from or whether a value is the live item or a copy. The armour variable is also reused for four different slots, so a reader has to track which getter was called last. The plan is offhandItem and offhandCopy for the off-hand pair, and armour and armourCopy for the armour pair. I keep the single reassigned armour variable, because that reuse is how the code is laid out today, and one clear name covers all four uses.

The four armour blocks are almost identical, so pulling them into a helper that takes a getter, a setter and a message is tempting. I'm not doing that here. A helper would change control flow around the early returns, and it would make this a behavioural change that needs its own review. A rename-only pass keeps the diff trivially checkable: every line does what it did before. The message strings, including their numeric prefixes and the Chinese text, stay byte for byte as they are.

Some edge cases have to survive the rename unchanged. When firstEmpty() is -1, the armour branches still return before clearing the slot, so the piece is never lost. The off-hand clone is still taken before setItemInOffHand(null), as the comment requires. An empty armour slot reaches isCanItemStack exactly as before. Whether that method returns true for null, and so avoids a clone on null, still needs a look, but renaming does not affect it. The final offhandCopy and armourCopy keep the final modifier their predecessors had.

The same sweep covers related code. In MainStuffEvent the off-hand check gets offhandItem. DamageListener and PlayerPVPMoster use arrow instead of arrow2, and PlayerPVPMoster also uses monster instead of Monster1, which breaks Java naming convention. ForgeSystem's item2, item3 and hash2 become material, needed and hash. The one change that is not local is in MainStuffItemStack: get01, get02 and get03 become getJianShi, getGongJianShou and getQiShi. Those are public static methods, so every caller, probably in the class-selection GUI, has to be updated in the same change or the build breaks. I'll search the project for each old name before finishing.

Since nothing should change at runtime, the main guarantee is that the project compiles and no old method name is left anywhere. If there is a test around this handler, it should pin down the current behaviour with and without a free slot. A player with a disallowed off-hand item and a free slot should end with the item in the main inventory and see the "-2" message. A player with a disallowed chestplate and a full inventory should keep the chestplate and stay marked in lPlayer. With two bad armour pieces, only the first in check order moves on one pass.